The initWebView method in HomeVideoPageAdapter is hard to read. Its local names are leftovers that look like numbered copies: baseURl1, layoutParams3 and baseUrl3. Nothing in the names says which value is the slider URL from the video's activity data and which is the final address loaded into the WebView. Please give these locals names that describe what they hold, so the method can be followed at a glance. Behaviour must not change. The WebView should be sized, configured and loaded exactly as it is today.

Today initWebView splits the video activity's position string on commas into top, left, w and h. It reads the slider URL into baseURl1 and casts the WebView's layout params to RelativeLayout.LayoutParams as layoutParams3. It sets the width and height from w and h through DimensUtil.dp2px and applies them. Then it builds baseUrl3 by appending user_id and video_id to the slider URL, joining with "&" if the URL already contains "?" and with "?" if it does not. After that it configures the WebView and loads baseUrl3. The code works. The trouble is only the names: the numeric suffixes suggest lost siblings, and "base" is wrong for what is really the final request URL.

My plan is a pure rename of locals: sliderUrl for the value from getSlider_url(), layoutParams for the cast params, and webUrl for the assembled address passed to loadUrl. I am keeping the structure as it is, the if/else on contains("?") included. I could fold that into a helper or a ternary, but that goes beyond the goal and risks changing the string. All three names are method-local, so no callers or other files are affected. I need to update every use inside the method, including the loadUrl call further down past the WebView settings block. I also need to check that none of the new names shadows a field the anonymous WebViewClient might reference.

Nothing new needs testing, because the logic stays the same. A quick check is still worthwhile. It should confirm that a slider URL with no query string gets "?user_id=…&video_id=…" and that one with an existing query gets "&user_id=…". The width and height should still come from the third and fourth comma-separated fields of the position string.